YuleLinkView no longer builds against the current FontsManager and link-seat model. The font is now exposed as a `typeface` property, and a seat's mute state is read through a method call. The view should compile again, with the same font and mute-indicator behaviour as before.

Today the init block sets nameText's font by calling FontsManager.getTypeface(). When a seat is occupied, the view copies linkSeat.isMute into data.audioMute, as if isMute were a property. FontsManager now offers `typeface` as a Kotlin property, so the old getter call probably no longer resolves. The seat's isMute is now a function, so reading it without parentheses no longer gives a boolean. I will switch to FontsManager.typeface and call linkSeat.isMute().

I could add a getTypeface() wrapper back onto FontsManager instead. But the sibling views (MeetRoomNormalItemView, PKingView, LivePKView, YuleLiveLinkView, ProomLinkView) are moving to the same property and method forms, so one access style is cleaner. Behaviour should not change: videoMute is still forced to true, and cover's selected state still follows audioMute. The checks that matter are that the module compiles and that cover's selected state matches the seat's mute flag for both muted and unmuted seats.